BitmapTextLayout stores the total text height in a field named as if it were a width, and a comment has to explain that it is really the height. This misleads anyone reading the layout code. The field should be named for what it holds, with behaviour unchanged.

BitmapTextLayout computes lineCount * (lineHeight + spacing) - spacing in two places: the constructor path and a later relayout method. It stores the result in totalWidth, and getHeight() returns it. The value is a height: n lines give n - 1 spacing gaps. Only the Javadoc on the field, the comment at the first computation and the name getHeight() say so. The separate maxLineWidth field makes the mix-up worse, because a reader could easily take totalWidth for the real width. The same clean-up is going on in the widget classes, where parameter names like i, i2 and mismatched width/height are being fixed.

I'll rename the field to totalHeight and update both assignments and getHeight(). Once the name says what the field holds, the explanatory comment is no longer needed. The field is private, so nothing outside this class should be affected, though a quick search for totalWidth is still worth doing. A test only needs to pin down that getHeight() is unchanged. For example, 3 lines of height 10 with spacing 1 should still give 32.